Setting the marquee view's text, textSize or paintStyle from Kotlin (view.text = …) doesn't re-measure or redraw, because the assignment skips the view's setters. Kotlin property assignment should behave like calling the setters. Callers also expect the scroll controls to be named startGlint/stopGlint.

Right now MarqueeTextView exposes text and textSize as public fields. From Kotlin, view.text = "…" therefore writes the field directly instead of going through the view's setter. That setter probably also recomputes textWidth and baselineY and invalidates. paintStyle has no getter, so Kotlin can't treat it as a property at all. Kotlin only builds a synthetic property when a getter exists. So I make text and textSize private and add getText, getTextSize and getPaintStyle, which reads paint.getStyle(). Those getters pair with the existing setters, which I still need to confirm by name and signature. Once paired, assignments route through the setters. Making the fields private also stops anyone from bypassing them by accident.

I'm not touching paint, textWidth, scrollX and the other public fields here. Changing them is a separate decision. getPaintStyle assumes init has already created paint before anyone reads it. I'm also renaming startScroll and stopScroll to startGlint and stopGlint. Every call site has to move to the new names, so I need to search the project for them. A test should assign text and textSize from Kotlin and check that textWidth updates and the view redraws.